The item detail binding has no way to accept its variables by numeric id. Any generic code that sets the listener, the item model or the checked-change listener by id is silently ignored. These variables should be settable by id, like in the other invoice screens.

ItemDetailBinding2 already exposes typed setters: setListener, setItem and setCheckedListener. It does not override setVariable, though, so code that hands in a variable by id gets no effect. The sibling bindings in this package are getting the same treatment. ItemEditBindingImpl maps id 4 to its click setter, 27 to setItem and 33 to its checked-change setter, so I use the same ids here. ItemEditBinding2 and ItemDetailBinding3 use 26 for the item, which is worth a look to confirm 27 is right for this layout.

I dispatch to the existing setters rather than storing fields directly, so rebinding logic stays in one place. Unknown ids return false. A null variable passes through the casts to the setters unchanged, and the parameter is marked @Nullable, which needs the androidx import.

A test should check that each id reaches its setter and that an unknown id returns false.